When the connected camera reports an app or firmware update, the top screen hands the prompt to an unclear, unrelated runnable type. It also calls an unclearly named paging method. The update prompt should come from a readable runnable of the top screen's own that shows the right dialog, so this path can be maintained and tested.

Event 11 in TopScreenActionHandler casts to FwAppUpdateCheckEvent. It then posts `n_2(event.updateType, activity, event.version, 16)` from an unrelated emoji package, and that magic 16 is unexplained. In the paging branch, the non-animated jump calls `b(pos, false)`, while the other branch calls `setCurrentItem(pos)`. Nobody can tell what either odd call does. I'm adding a dedicated UpdatePromptRunnable in this package that takes updateType, activity and version. It returns early if the activity is finishing or destroyed. For APP it shows the store-page dialog with AppUpdateCallback. For FIRMWARE it shows the confirmation text plus the version (empty if null), and confirming opens SettingsActivity's firmware update. I'll then drop the emoji import and use `setCurrentItem(pos, false)` explicitly.

A test should do three things. It should post the event off the main thread, idle the looper, and check that the right dialog appears for each update type. It should check that the firmware confirmation navigates to settings. It should also check that no dialog appears once the activity is finishing.